The cart tests each call their own cart helper to log in, to wait for a condition or a toast, and to reach the test phone number. Other test suites need the same steps. Having them in the cart helper forces those suites to depend on cart code for logging in and waiting, or to copy it. The cart tests should get login, waiting and the test phone from one shared place that every suite can use. They keep the cart helper only for what is really about the cart: submitting orders and finding which activity a screen started.

Today the cart tests, including the package order detail test I'm working in, call CartTestSupport for everything. That covers logIn(backend), waitFor(label, condition), waitForToast(text) and, in the reward test, the PHONE constant used to read the last SMS code from the backend. The same class also holds helpers that really are about the cart, such as startedAmong(activity, class) and submitOrder(...). So the generic pieces sit in the same class as the cart-specific ones.

The need comes from the generic half. Logging a user in against the backend stub, polling until a condition holds, and waiting for a toast say nothing about the cart. A start or login suite needs them too. If they stay in CartTestSupport, any other package has to reach into the cart test package for them. The alternative is a second copy that can drift, for example in how long waitFor polls or how logIn sets up the session. I want one home for these steps, and the natural one is a StartTestSupport in the start package, which the cart tests then import.

I could keep thin forwarding methods in CartTestSupport so the callers don't change. That leaves two names for the same thing and hides where the helper really lives. Instead I point the callers straight at StartTestSupport: logIn, waitFor, waitForToast and PHONE. The cart-only calls stay where they are. In this file that means startedAmong for the confirm, pay and bill detail screens. Elsewhere it also means submitOrder. One line mixes both, the waitFor whose condition calls CartTestSupport.startedAmong, and it should end up using the two classes side by side. That is expected and not a leftover.

The edge case I care about is that behaviour must not shift quietly. The tests depend on waitFor retrying until the address arrives, the package price shows "3399", or the confirm activity is finishing. They depend on logIn leaving a logged-in session the address save and the order list can use. They depend on the code read for PHONE matching the number the backend sends to. StartTestSupport needs to provide the same semantics, and PHONE must be the same number logIn registers. Otherwise the reward test compares codes for the wrong phone. I still need to check whether CartTestSupport's own submitOrder calls logIn or waitFor internally. It probably should delegate to the start helpers rather than keep private copies.

Beyond this file, the same swap covers the other cart tests: the order detail test, the quick confirm and deposit test, the reward test, and probably others I have yet to check. Each gets the import of com.almera.jianmate.start.StartTestSupport. Once no cart test uses them, the generic methods and PHONE can leave CartTestSupport. I should grep for any remaining CartTestSupport.logIn, waitFor, waitForToast or PHONE before deleting them, so nothing is left calling a removed member.

No new production behaviour comes in, so the existing tests are the check. The package order still has to be charged 3399, the detail has to show "特购包 ： " with the "客厅套餐" name, and the toasts "请填写金额", "请输入金额" and "确认收货成功" still have to be awaited. If every cart test passes unchanged apart from the helper it calls, the move kept behaviour. A start suite using the same helpers should pass too, which shows they work outside the cart package.